The news channel screen calls the JCVideoPlayer helper through unclear one-letter names: B() to stop playback and h(context, url) to forget a video's saved position. Readers cannot tell what these calls do, and they probably do not match the player library's public methods. The screen should use the descriptive names for these two operations, and behave exactly as before. A video should stop when the list reloads, when the network reconnects, and on resume. A video scrolled off screen should still have its saved progress forgotten.

In this fragment JCVideoPlayer.B() runs together with Jzvd.releaseAllVideos() in three places: when a network change triggers a page-1 reload, in the pull-to-refresh listener, and in onResume. JCVideoPlayer.h(getActivity(), AppApplication.lastUrl) runs in the two scroll handlers. One is for newsNormalAdapter and one is for videoAdapter. In each, the playing item has just been reset to -1 and lastUrl is not empty. Judging by how they are used, B() releases every active player and h() clears the stored playback progress for a URL. So the plan is to call releaseAllVideos() and clearSavedProgress(context, url) instead. These read clearly and probably match the library's real API.

I could wrap the calls in a local helper, but that would hide the library call behind another name in every fragment. The same unclear calls also appear in HomeNewsFragment, NewsVideoFragment, CjzhNewsFragment, FundListFragment, RecommendFragment, CollectionFragment, ZtcNewsFragment, LiveVideoFragment and NewsDetailFragment. The clearest fix is to rename the call sites directly and consistently. Those files have other unclear calls too, such as the fastjson entry point, reading the response body, a layout manager's orientation and a callback's failure method. They need the same treatment, and the remaining files still need a look.

The surrounding logic stays as it is. The TextUtils.isEmpty guard still protects the progress clear, lastUrl is still reset to "" afterwards, and the Jzvd release still follows the JCVideoPlayer release. A test should check three things. After a refresh, a network-restored reload, or onResume, no player is left playing. Scrolling the playing item out of view clears the saved progress for lastUrl and leaves lastUrl empty. An empty lastUrl skips the clear entirely.